The document-tree file system no longer builds against the current shared file-system interface, path API and logging component. Its overrides for opening input and output streams, listing a directory, checking existence and deleting do not match the method names the interface now declares. It also still uses an old way of getting the root path, and an unclear chain for pulling recent logcat lines into its error report. Image directories granted through the document picker depend on this class, so it must compile and keep its current behaviour, matching the physical file system and its callers.

Right now the class seeds its URI/path caches with the root from Path.ROOT. It overrides openInputStream, openOutputStream, listFiles, exists and delete, and watches the root's document URI for change events. When it builds an error report, it appends the last lines of logcat through logcat().lines().e(20), and what e does there is unclear. The rest of the project has moved on. PhysicalFileSystem now overrides openInputStream2, openOutputStream2, listFiles2, exists2 and delete2. ImageDirectoryStateStore calls listFiles2(Path.getRoot()). Other code gets the root from Path.getRoot(). So this class's overrides no longer match the interface, and its Path.ROOT references probably do not resolve.

The fix is to follow those names, not to add adapter methods or keep the old names beside the new ones. The interface decides what gets overridden, and an alias would just keep two vocabularies in use. I switch each of those five overrides to its "2" name and change every root reference to Path.getRoot(). That covers the cache seeding in the constructor, which findUri's recursion depends on to stop, and the URI passed to RxContentObserver. For the logcat excerpt I use logcatStore().recentLines().takeLast(20). I'm reading the old e(20) as "last 20 lines", which is probably right, but I should check that recentLines emits lines in the order the joined report expects.

The method bodies stay as they are. listFiles2 still caches each child before resolving it. exists2 still treats the root as existing without asking the provider. openOutputStream2 still opens with "rw", which does not truncate. The physical implementation's openOutputStream2 does truncate, so whether the two should agree needs a separate look. It is not a rename issue. Tests should cover four things: the class compiles as a FileSystem, listFiles2 returns resolved child paths, exists2(root) returns true, and observeEvents subscribes on the root's document URI.